The dialog classes look up their views through an `R.ViewIds` nested class instead of the standard `R.id` class that Android generates from layout ids. The goal is for the dialogs to reference view ids the normal Android way, so the code matches what the build produces and the odd indirection goes away. Button wiring and text must behave exactly as they do now.

In UpdateMoneyDialog, `onCreate` inflates `dialog_update_money` and looks up `tv_sure`, `tv_cancel`, `banben` and `tv_beizhu` through `ViewIds`, imported as `alsavo.com.decorate.R.ViewIds`. `onClick` compares `v.getId()` against `ViewIds.tv_sure`. It is unclear why ids sit under `ViewIds` rather than `R.id`. The layout ids themselves are the standard ones, so `R.id.tv_sure` and the others should be the same identifiers. I'll drop the `ViewIds` import and point every lookup and the id comparison at `R.id`. I won't add a local alias or a constants class of my own, because that would only bring the indirection back.

Behaviour stays as it is. Both buttons dismiss, only `tv_sure` calls `signListener.sign()`, and the title and the `beizhu` text are set the same way. The same swap is needed in BanBenDialog, LoginOutDialog, LoginOutDialog1, HeadPicDialog and probably other files that import `ViewIds`. Whether `R.ViewIds` can be removed afterwards still needs a look. A test should check that tapping sure calls `sign` once, that cancel only dismisses, and that each `findViewById` returns a non-null view for its layout.